The personal profile editor has three problems. When no birth date is stored, the field shows today's date, so saving the profile without touching it quietly records today as the user's birthday. The birth date field is also read from a background task when it should be read on the UI thread. Finally, the BMI and weight rows open the body metric editor only when the exact BMI or weight view is tapped, so tapping the surrounding row does nothing. A missing birth date should stay missing, and the whole row should be tappable.

Right now onPostExecute replaces a null profile.birthDate with new Date() and formats it into birthDateInput. Its own comment says that saving parses this field, so a user who opens the editor and saves with no edits gets today written as their birth date. I'll stop substituting anything: if birthDate is null the field gets an empty string, and otherwise it gets the formatted date. On save, ViewUtils.parseDate runs on the empty text. The existing comment says a date that fails to parse is written as null, so an empty field should keep the value unset. I still need to check that parseDate really returns null for empty input and doesn't throw.

That same parseDate call currently runs inside doInBackground and reads birthDateInput from a worker thread. Every other field is read on the UI thread into final locals before the AsyncTask starts, for example heartRateRestInput, heartRateMaxInput and vo2MaxInput. I'll move the date read into that same block as a final Date, so the background task only compares and stores values. This also captures the text at the moment of the click, not whenever the task happens to run.

For the click handler, the body metric editor only opens when the clicked id is personal_profile_bmi or personal_profile_weight, and the host must still be a NavigationHost. I'll also accept clicks where v is bmiInput.getParent() or weightInput.getParent(), so taps on the enclosing row work. This probably depends on those parents having this fragment set as their click listener, which still needs a look in the layout or setup code. Tests should check four things: a profile with no birth date shows an empty field; saving it unchanged leaves birthDate null; a stored date survives a save without edits; and tapping a parent row opens BodyMetricEditActivity.